On the search screen, the voice recognizer opens as soon as the screen appears, but whatever the user says is thrown away. The recognizer closes and the search stays empty, so the user has to type anyway. The spoken words should become the search query and produce results, the same as typing would. Voice search is the main way to enter text on a TV remote.

Right now SearchActivity hands the speech callback to the search fragment and starts the recognizer. It never handles the result that comes back, so a successful recognition does nothing. The existing VodJobTest only checks that an activity with the RECOGNIZE_SPEECH action was launched, then has the user back out and type. My fix is to override onActivityResult in SearchActivity. When the request code is 111 and the result is RESULT_OK, it passes the returned Intent to searchFragment.setSearchQuery(data, true), so the fragment pulls the words out itself and submits them. I'm assuming 111 is the request code the speech callback launches with; that still needs checking. Cancelled or failed recognitions fall through and leave the screen as it is, which keeps the user's option to back out and type.

The test should take the started recognizer Intent and deliver RESULT_OK with EXTRA_RESULTS containing "office". It then idles the main looper for 400 ms so any search delay can run. After that, row 2 of the results adapter should hold only "Office Plants". The typed "LA" search that follows still has to work after a pause and resume.